RelatedFragment and PlaylistFragment both set up their TV queue menu controller by casting the host to Activity and the paged adapter to BaseAdapter. These casts are noise and depend on the concrete types at runtime. The controller setup should take host and pagedAdapter as they are, so each call site reads cleanly with no casts.

In RelatedFragment, watchController comes from TvQueueMenuController.forVideos, which is handed `(Activity) host` and `(BaseAdapter) pagedAdapter`. PlaylistFragment builds its controller in the same way. Those casts, and the imports of android.app.Activity and android.widget.BaseAdapter, exist only to satisfy the parameter types of forVideos. If host or pagedAdapter were ever not those concrete classes, the casts would fail at runtime rather than at compile time. I want to pass host and pagedAdapter directly. That only compiles if forVideos accepts their declared types, which are probably the host interface and the paged adapter type, so I still need to check its signature and adjust it if needed.

I could keep the casts and put them in one helper, but that hides the mismatch instead of removing it. So I am dropping the casts in both fragments, along with the Activity and BaseAdapter imports that nothing else in these files uses. The other arguments to forVideos stay as they are. I don't see new logic that needs a test. The real check is that both fragments compile and that the queue menu still shows up and acts on the related and playlist video lists.